The configuration manager no longer builds against the reworked memory monitor, which now reports device RAM as an (available, used, total) triple. The configuration request must still send the device's total memory as system_memory_size, and tests in the module need to drive the network fetch directly.

When a memory monitor is present, the URL builder adds system_memory_size by reading a systemMemorySize field from whatever getDeviceMemoryMB() returns. The monitor interface now declares getDeviceMemoryMB() as a function returning Triple<Long, Long, Long>, documented as (available, used, total) in MB, so that field no longer exists. The total is the third element, so I read .third. Destructuring would also work, but a single positional read keeps the line as short as it is today. If the monitor is null, the parameter is still left out, and that path stays as it is.

I also want tests to call fetchFromNetwork without going through the public fetch path, so I widen it from private to internal. It stays invisible outside the module. A test should check that the built URL carries system_memory_size equal to the triple's third value and not available or used memory. It should also check that the parameter is missing when no monitor is present. Other callers of the old memory properties probably need the same update, and I still need to look at them.